The server-side read timeout (5000 ms), the number of players (2) and the number of ships (4) are hard-coded as bare literals in several classes. Changing any of these game parameters means hunting through the code. They should be defined once and read from one place.

In ComAdaptor's constructor, only the server side sets a socket read timeout, and it hard-codes 5000 ms there. A blocked readLine then surfaces as a SocketTimeoutException, which readMsg reports as ComTimeoutException. The names array is sized with a literal 2. The same player count appears as literal 2s in ViewerController and LogViewer, and the ship count 4 is repeated in ShipsValidator and ShipsGenerator. Nothing ties these copies together, so if one changes, the others can silently disagree.

I'll point all of them at the shared Constants class: TIMEOUT for the timeout, NPLAYER for the array sizes and NSHIP for the ship counts. I'll reword the comment so it refers to TIMEOUT instead of quoting 5000. Behavior should stay identical as long as the constants keep those values. I'll also check that each file imports common.Constants where needed. Code that still indexes players[0] and players[1] directly remains implicitly two-player, so NPLAYER isn't truly free to change yet. A test should pin down that the server socket's SO_TIMEOUT equals Constants.TIMEOUT and that the client side doesn't set it.